The catalogue search tests only see one screen of result rows. They can miss a product further down the list. The "not listed" checks can also pass only because a row sits off screen, and the price-order check compares only the rows already in view. They also open the sort choices and the filter panel by calling click directly on container layouts, which proves nothing about what a user can actually touch. The tests should read the whole result list in order and press the visible labels as a user would. They should also confirm that no empty page or price panel covers the results.

Today the search and category tests read results through visibleTexts, which returns only what is on screen. A search result list is a RecyclerView, so only one screen of rows is laid out at a time. "Contains Wireless headphones" can fail simply because the row sits below the fold. Worse, "does not contain Bluetooth speaker" can pass for the same reason, which says nothing about filtering. The price-descending check uses indexOf over the same partial list, so it can only judge the rows that happen to be visible.

I want a helper that walks the list the way a user scrolls it. It scrolls search_recyclerView to position 0, lets the main looper run for 100 ms, and takes the visible texts. Then it repeatedly scrolls by half the list's height and collects new texts after each step. Each text is added only the first time it appears, so the result keeps the order in which rows come into view. That order is what the price-sort assertion relies on. Scrolling by half a screen means rows overlap between steps, so none is skipped. The loop stops when canScrollVertically(1) is false or when the list has no height yet, which covers the case where it is not laid out. It also stops after 100 steps, so a list that never reports its end cannot hang the test. Because the helper starts from the top each time, I can call it again inside until() after each change, and a new sort or filter result is read afresh.

I could instead count adapter items or read the adapter's data directly, but that would check the data and not what the screen shows. The other tests in this suite talk in terms of what a user sees, so scrolling fits them better.

The second problem is how the tests press things. Calling performClick on price_sort_layout or filter_layout fires the listener even if the view is hidden or covered. I switch to tap on the labels a user actually sees: price_sort_tv, price_des, filter_tv, and the history delete icon. tap is the shared helper the other suites use too, and it probably refuses views that are not shown. The sibling suites get the same treatment: favourites, browsing history and web tab. There the tap goes to the visible text, such as shouchang_tv or name_tv, and not to its container. I leave performClick on search_sure_bt and on the dialog's right_sure_tv as they are for now. I still need to check that tap works on dialog views before I change those.

While I am here, I pin down that the result screen is clean once results arrive. empty_page_layout and price_layout must not be shown over the list. Without this, a result page that also shows the empty state, or leaves the price panel open, would still pass.

The tests should then establish four things. A search for "phone" lists the case and the headphones anywhere in the list, and does not list the speaker anywhere. After sorting from high to low, Nova X comes before Nova Lite, which comes before the case, across the whole list. The Electronics category filtered to 500–1000 keeps the headphones and drops both the speaker and Nova X. Each sort step and the opening of the filter panel is reached through the visible labels.